The graph drawing code in the frame-time panel, and in several related panels and axes, has built up clutter that the compiler and IDE keep flagging. There are unused imports and locals, an empty loop, a stray semicolon after an else block, and redundant casts where the values are already doubles. Graphics objects are cast a second time just to set a font, and there are no-op calls such as a bare getBackground(). All these warnings bury the ones that matter, and they make the drawing code harder to read. I want this cleaned up with no visible change to what the graphs draw.

Today GrafMSVykresleni imports MouseAdapter and MouseMotionAdapter but never uses them, because the mouse handling goes through MouseEvent directly. After the loop that fills pole_prubeh there is an empty for loop over the same array that does nothing. There is also a stray semicolon after the closing brace of the else branch. In kresliPrubeh the local pole_sirka is computed from pole.size() and never read. In the other drawing method, pole_sirka is only an alias for pocetHodnot. The fps reference line is drawn through a second Graphics2D variable, g22, cast from the same g that g2 already holds. The summary method calls getBackground() and throws the result away, then casts g to Graphics2D only to call setFont, which plain Graphics already offers.

None of this is a bug in output, so the goal is purely to remove noise while keeping every drawn pixel the same. I need to check that each removal really has no effect. The empty loop and the unused locals clearly have none. getBackground() is a pure getter, so dropping the call changes nothing. Replacing g22 with g2 is the same object under the same cast. The setStroke and setColor calls stay in the same order, so the state left on the graphics context after that block is identical. That matters because later drawing in the same paint pass inherits the stroke and colour.

The casts need a little care. The lines `vyska / (double) maxUplneY` and `vyska / (double) max` cast values that are already double, so I can drop the casts. In sirka / (double) pocetHodnot I keep the cast, because I cannot be sure sirka is a double, and integer division there would change the layout. The cary list returns Double, and casting a Double to double just forces the unboxing that arithmetic with pomerVyska does anyway. So removing (double) around cary.get(i) leaves the values unchanged. An empty list still yields nothing, and a null element would throw either way.

The same kinds of leftovers appear in sibling classes, and I want to fix them together so the warnings go away project-wide. HistogramVykresleni allocates a list in setHistogram only to overwrite it at once. It also has the same getBackground() and g2d pattern, plus empty-then-else branches on MainFrame.textAA that read better as a positive check. PanelKresleni sets the osaX language twice, and it has an unused viditelnost array, an unused sirka local and a temporary pom. Both OsaY classes have an unused Graphics2D in popis, and OsaX_MS tracks an odstupHor2 it never reads. GrafMS prints a debug line on every language switch, computes deset counters nobody uses, and clears a list it has just created. After trimming these, I still need to check whether the Graphics2D imports in OsaY and OsaY_MS are used elsewhere in those files.

I considered going further, for example merging the duplicated drawLine expressions for the reference lines into a helper. That would change structure rather than just remove dead code, and it would widen the review. I am keeping this to deletions and cast removals that plainly preserve behaviour.

There is no test harness for the painting, so the check is to compile cleanly with fewer warnings and to compare the graphs by eye before and after. If I add anything, it would be a headless render of GrafMSVykresleni into a BufferedImage with fixed data and a couple of cary lines, checking that the image matches pixel for pixel.